The Java activities and views pass bare integers to MainActivity.JniCall and ScheduleRenderThreadJniCall to choose which native operation to run: 370, 371, 381, 374, 375, 376 and others. Nothing at the call site says what each number means. A reader has to look it up elsewhere, and a typo quietly calls the wrong native method. The data-logging record screen, the playback controls, and the vehicle and log screens should all name the native operation they invoke. Behaviour must stay exactly the same, so that the code becomes readable and harder to get wrong.

Right now DataLogRecordActivity calls MainActivity.JniCall(370, ...) in onResume with true and in onPause with false. It reads the logging state with JniCall(381, null) in setPlaybackControlsVisibility, where values 3 or 4 show the playback controls. It schedules 371 on the render thread whenever the pid list changes, in the remove-item path, in SavePidList and in SaveNewPidList. Each of these numbers selects a native method, but the number says nothing about which one. The same codes are used in other places: PlaybackControls uses 381, 382, 383, 374, 375 and 376, and the vehicle and log activities use 100, 101, 102, 104, 150, 151, 410, 411, 41 and 42. Some sites carry comments like "// 101: add a vehicle" just to make up for this.

I plan to use named constants on JniCallObject, such as METHOD_DATALOGGING_SET_REQUIRE_UPDATES, METHOD_DATALOGGING_RESTART_DATALOGGING and METHOD_DATALOGGING_GET_LOGGING_STATE. Each name describes what the native side does. I am keeping the existing int-based dispatch and not introducing an enum or separate wrapper methods. That keeps the JniCall and ScheduleRenderThreadJniCall signatures and the native switch as they are, so the change is a pure rename at each call site.

The main risk is mapping a number to the wrong name, so I need to check every constant's value against what it replaces. 381 appears in both this activity and PlaybackControls, and 100 appears in both vehicle activities; each must resolve to the same constant everywhere. The paired true/false calls in onResume and onPause must keep using the same code. The argument arrays, the Boolean and Integer boxing, and the comparison of the logging state against 3 and 4 stay as they are. I am leaving the literal 3 and 4 state values alone. Still to check: whether the native side switches on the same values, and whether other Java call sites use these codes too, since they should move to the constants as well.

There is no new behaviour to test. Builds and existing flows should work as before: entering and leaving the record screen toggles updates, editing pids restarts logging, and the playback controls appear during playback. A useful guard would be a small test asserting each constant's numeric value, such as 370, 371 and 381, so that a renumbering cannot silently break the native dispatch.